Every wisp model, including the Ender wisp variants, has two leg parts named `legr` and `legr2`. The name `legr2` reads as a second right leg, but it is the other leg. It sits beside `legr` and swings opposite to it. Anyone changing the leg geometry or the walk animation has to work out which leg is which from pivots and cosine phases. I want the second leg to have a name that says it is the left leg, used the same way in every wisp model. The comments should match, and the look and the walk animation must stay exactly as they are.

In this renderer's ModelWisp, `legr` has its pivot at X -1.0, Y 18.0, Z -1.0. Its flat box starts at X -1.0. `legr2` has its pivot at X 0.0 with the same Y and Z, and its box starts at X 0.0. Both use texture offset 18, 24 and a zero-depth box of width 1 and height 2. `func_225597_a_` sets `legr2.field_78795_f` to the cosine of `limbSwing * 0.6662F` times `limbSwingAmount`. It gives `legr` the same cosine shifted by π. So the two parts form a mirrored pair on either side of X 0. The "2" suffix hides that. The name suggests a duplicate rather than the opposite leg. The comments in the constructor and in `func_225597_a_` then have to explain the relationship in words.

The fix is a rename only: `legr2` becomes `legl`, so the pair reads `legr`/`legl`. I considered renaming both, for example to `leftLeg`/`rightLeg`. That would touch `legr` everywhere too, and the short existing `legr` is clear enough already. Matching it keeps the change small and keeps the naming style consistent. Nothing else changes for `legl`: pivot, UV offset, box dimensions, render call and the animation formula stay as they are. Only the field declaration, the assignments, the render call and the rotation assignment are renamed. The comments that mention `legr2` ("legr and legr2 share one texture offset", "makes legr the negative of legr2") are updated to say `legl`. I am calling the X-origin-0 part "left" because it is the counterpart of `legr` at -1. That probably matches the model's facing, but it is a naming choice and changes no behaviour.

The same field appears in the other wisp renderers as well: CaveWispRenderer, EnderWispRenderer, WispRenderer and HillsWispRenderer, plus others. Each needs the same rename so the models stay consistent. That includes doc comments that list the root parts, such as the ones naming "Gran, Face, Wings1, Wings2, legr and legr2". The field is private inside each ModelWisp, so the compiler catches any missed reference within a class. I should still search the project for the literal string `legr2`, in case a comment, reflection lookup or model asset refers to it by name.

There is no behaviour to pin down beyond "unchanged". A useful check builds a ModelWisp and calls `func_225597_a_` with a few `limbSwing`/`limbSwingAmount` values. It should confirm that `legl` and `legr` have opposite `field_78795_f` values, and that both are zero when `limbSwingAmount` is zero. A quick in-game look at a walking wisp should show both legs still drawn and swinging out of phase.